RankingsViewModel can't be supplied by Hilt today. Its CustomRankingService dependency has to be passed in by hand. The app is moving its presentation-layer view models to Hilt so that screens get them from the dependency graph, and the rankings screen should come along with the rest.

Right now RankingsViewModel has a plain constructor that takes a CustomRankingService, so whatever creates it has to build and pass that service itself. The sibling view models are moving to Hilt the same way: SeriesListViewModel, FreeFeatureListViewModel, FreeSearchViewModel, NewVolumeViewModel, TodaysUpdatedComicsViewModel and others. I'll mark this class as a HiltViewModel with an injectable constructor and keep its single dependency and its ViewModelContract implementation unchanged. Doing the same thing across the sibling classes keeps the graph consistent. Keeping a custom factory only for this screen would leave it as the one outlier.

For this to compile, CustomRankingService has to be provided in some Hilt module or have an injectable constructor itself, and that still needs a look. Whatever currently builds RankingsViewModel, probably an older factory or DI module, should be removed, and the hosting fragment or activity switched to a Hilt view model lookup, which likely requires it to be an Android entry point. A test should confirm that the view model resolves through Hilt and still behaves the same with a fake CustomRankingService.